Tapping a back button wired to BackClickListener crashes with a ClassCastException whenever that button is anything other than a QMUIAlphaImageButton. Back clicks should close the activity no matter what kind of view carries the listener, so layouts can use any clickable view.

Today BackClickListener applies its throttle first: the click passes if more than `interval` has elapsed since the last click time stored by ViewClickUtils, or if the target is Checkable. It then records the new time and does `target as QMUIAlphaImageButton` before calling `activity.finish()`. The result of that cast is never used, so it adds nothing except a ClassCastException for any other view type. I could switch to a safe cast or a type check, but with nothing depending on the type, the simplest fix is to drop the cast and the now-unused QMUIAlphaImageButton import.

The same unused cast appears in the sibling listeners: FinishClickListener, PickerClickListener, ConfirmSizeClickListener, CameraPermissionClickListener, the listeners inside PhotoAdjustActivity, and the CompressActivity listeners, some of which cast to ImageView. They should be cleaned up together, along with their now-unused imports. The throttle condition and the Checkable bypass stay as they are. A test should attach BackClickListener to a plain View and check that a click finishes the activity without throwing. It should also check that a second click within `interval` is ignored.